The dialog callbacks do not agree on a method name. DialogDismissSingleton and its sibling classes implement `onDialogAction`, other callbacks use `redirect` or `onDismiss`, and this no longer matches what `DialogFactory.DialogCallback` is expected to declare. Every callback should answer to one consistent click method so the dialog factory can invoke them uniformly.

Right now DialogDismissSingleton implements `DialogFactory.DialogCallback` through `onDialogAction(Dialog)`. That method first asks `PatchProxy.isSupport` with a fixed id string. If a patch is present it calls `accessDispatch`, and otherwise it dismisses, so exactly one of the two runs. Other implementers use `redirect` or `onDismiss` instead. The interface method the factory calls is probably being settled as `onClick(Dialog)`. If so, the old name either fails the `@Override` check or leaves the real callback unimplemented. I only rename the method to `onClick`. I keep the signature, the PatchProxy id string and the dismiss body as they are, because the id must stay identical between `isSupport` and `accessDispatch`.

The same rename has to happen in DialogSingleton, DialogConfirmListener, DialogDismissListener, the Withdraw* callbacks and the `OnDismissListener` implementers, and probably in the interface declarations and their call sites too. Those last ones still need a look. A test should check that clicking the dialog runs `onClick` and dismisses it when no patch is installed.